On the after-sales detail screen, two failures give the user nothing to see. When loading the appointment records fails, nothing is reported. When submitting a review fails with anything other than a server Fault, the loading dialog closes with no message. Users should always learn that the action failed and should retry.

In AfterSalesDetailActivity there are two error consumers that leave the user uninformed. The one for the appointment-record request only calls printStackTrace. The one for the review submission calls Loading.hideLoading and then toasts only when the throwable is a Fault, using fault.getMessage(). A network or parsing error therefore fails silently. The comment on that branch states this outright as the current behaviour.

I'll keep the existing Fault path so server-provided messages still reach the user. I'll add an else branch that shows a generic "审核提交失败，请稍候重试！" toast. The appointment-record error handler gets its own "请求预约记录出错，请稍候重试！" toast through mDataManager.getApplicationContext(), which matches how that block probably gets its context. I'll update the comment to match. A test should check three things: a Fault shows its own message, a non-Fault exception shows the generic submit message, and the loading dialog is hidden in both cases.